When a user taps a commission (提成) push notification, the app should open the commission settings screen showing the rates that user has already saved, not an empty or default form. Today this push path is not covered end to end. Users coming from a push could probably otherwise overwrite their split without seeing their current values.

The existing commission split test already saves rates through SetttingTcActivity and checks the backend store: the "ticheng" record for user PK8888 has myself "60" and next_next "10". What is still missing is the return trip. When a 提成 push is tapped, the transfer screen should route the user to SetttingTcActivity, and that screen should load the saved split from the backend and fill its fields. I still need to check two things: whether PushTransferActivity recognises this push type and starts the settings screen, and whether SetttingTcActivity loads existing values at all or only starts blank. Either one could break the flow.

I am extending the existing save test rather than writing a new one, so that the values being read back are exactly the ones this test just wrote. The test launches the push transfer screen with a tapped push for "P1003" and then takes whichever activity it started. It asserts that this activity is SetttingTcActivity and that et_myself shows "60" and et_next shows "30". The "30" is probably the next-level rate entered earlier in the same test. The test support class probably needs helpers to build a tapped-push intent and to capture the next started activity.